AspectRatioImageView reads its XML attributes by hard-coded positions 0 through 3 in the styleable array. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. Attribute lookup should instead follow the declared attribute names.

The constructor obtains a TypedArray from ViewResources.Styleable.AspectRatioImageView, which is just R.styleable.AspectRatioImageView, and then reads literal indices. Index 0 holds the axis bit flags, 1 the ancestor view id, and 2 and 3 the width and height ratios. Nothing ties those numbers to the attribute order the resource compiler assigns. The compiler probably sorts attributes rather than keeping declaration order, so the mapping is fragile even without a reorder. Resolving each value through the generated R.styleable.AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio constants fixes that, and the defaults stay the same: 0, -1, 1.0f and 1.0f. I'm not adding my own index constants to ViewResources, because they would just recreate the drift risk.

The Javadoc on ViewResources.Styleable currently documents the numeric order, so it needs to describe the named indices instead. A test should inflate a layout that sets each attribute to a distinct value and assert that adjustWidth, adjustHeight, parentViewId and both ratios come out right. It should also check that the defaults apply when attributes are omitted.